The MQTT request helpers that screens call to query and configure devices sit under a name that no longer fits what they do. Ping and history queries in the batch ping screen, and callers elsewhere, should reach these helpers under the project's agreed, clearer name. Behaviour must stay the same.

Today BatchPingActivity imports MqttCenterRequests and calls its static queryHistoryDefault with the current device's serial number. It stores the returned id in pendingMessageId and falls back to onPingTimeout when the id is -1, meaning the request was never sent. The helper class is being renamed to DeviceUpdateApi, so every caller has to follow or the build breaks. That includes PingDialog, ThroughputDialog and the settings activities, three of which also switch their error-message lookup to StringResUtil. I keep each call site as it is: same method name, same arguments, same -1 check. Adding a wrapper or alias would only keep the old name alive.

I still need to check the remaining files that reference the old class. The ping flow should behave exactly as before. A returned -1 still ends in the timeout path, and any other id is still matched against the incoming MQTT reply.